When a user picks a dress photo from the gallery and the media store has no row for that picture, the app fails instead of loading the image. A dress picked for either style slot should still load and be shown. A missing media-store entry should not break the compare flow.

In both image-pick handlers in MainActivity, I query the content resolver for the data column and move to the first row. Then I read the path with cursor.getString(columnIndex) without checking anything first. If the query returns a cursor with zero rows, as it does when the media store has no entry for that uri, moveToFirst fails quietly and getString throws. If the column is missing, getColumnIndex returns -1, which also throws. Either way the pick crashes or aborts before the image is shown. The fix is to read the path only when columnIndex is non-negative and the cursor has at least one row, and otherwise fall back to null.

I make the same guard in both handlers so the two slots behave alike. I still need to check what the code after the query does with the path. Probably loading goes through the uri, so a null path is harmless. A test should delete the gallery row for each of style1 and style2, pick the uri, and assert both views still end up 200 pixels wide.